Several models and their JSON factories carry fields nothing in the app reads: Promo's id and image URL, AndroidMessage's id and read flag, Gym's site id. The perk type constants are unused too. This dead surface should go, so the models describe only the data the app actually uses.

Right now PromoFactory.create builds a Promo by pulling five string fields out of the JSON: id, title, description, image_url and url. It pushes each one through a setter. The id and image URL are probably never read anywhere, so they add parsing work and extra constants for no gain. I'm trimming the factory together with the model. Once Promo drops the id and imageUrl fields and their accessors, the factory must stop calling setId and setImageUrl, and ID_JSON_FIELD and IMAGE_URL_JSON_FIELD go with them. Title, description and url are parsed as before.

The same cleanup hits AndroidMessage (id, read) and Gym (siteID), plus their factories and toString methods. PerkFilters loses its TYPE_EARN and TYPE_REDEEM constants. Before I delete anything, I still need to search for callers of getId, getImageUrl, getRead and getSiteID and for uses of the perk type constants, since those would break the build. Promo keeps its serialVersionUID. A test should check that create on a full JSON object fills in title, description and url, and that it still returns null for null input.